When a user pays for a gift order with WeChat Pay and WeChat does not accept the payment request, the confirm screen just sits there. This can happen because WeChat is not installed or no app id is registered. No result ever comes back, so the order status is never checked and the user gets no outcome. The screen should still settle the order's status when this happens. The SettingsChecker import also needs to point at its package, app.lib.core.util.

Right now the WeChat branch in GiftOrderConfirmActivity stores the gift type in PreferenceStore, builds a PayReq from orderResponse and calls iwxapi.sendReq(req). It ignores the boolean that sendReq returns. The existing comment says the outcome is checked later through queryOrderStatus. That check probably depends on WeChat coming back to the app, and it never does if WeChat refused the request. So a false return from sendReq leaves the order with no status check at all.

The simplest fix is to test the return value and call queryOrderStatus(qutaoOrder) right away when it is false. That reuses the path the screen already has for the server's view of the order, and I don't need a separate error dialog. A true return leaves the flow exactly as it is today. I'll extend the comment to explain the immediate poll.

Separately, SettingsChecker now lives in app.lib.core.util, so the import changes to that package. A test should stub sendReq to return false and check that queryOrderStatus runs once with the current order. A second test should stub it to return true and check that queryOrderStatus is not called from this spot.